The data-binding classes fill their guide layouts by calling an oddly named helper in android.support.v4.media, passing a layout and an array resource id. This is unclear and ties guide rendering to a package that has nothing to do with it. Guide text should instead be applied through the project's own binding utilities.

Right now, when its dirty bit is set, this binding calls android.support.v4.media.a_2.h(this.guideLayout, R.array.happy_money_gift_txt). The comment says only invalidateAll sets bit 2, so this runs once per full rebind. What h does with the resource id is unclear from its name. Many sibling bindings call it the same way: HappyMoneyGiftBinding, RefundBinding, GuideBinding, PushSettingBinding3 (which passes a variable id), and others. So I'll change them all together.

My plan is to resolve the string array from the guide layout's own resources and pass the String[] to BindingUtil.updateList. That keeps the resource lookup visible at the call site, and the kr.co.lanvavel.hdgm.util package is a sensible home for the helper. Each file needs the new import. The dirty-bit conditions stay exactly as they are. I still need to check that updateList handles a String[] for HpGuideLayout the way h did. For PushSettingBinding3, the call runs only when z is true, so the i = 0 fallback never reaches getStringArray. A test should pin that a full rebind shows the array's entries in the guide layout.